Several tests check a dialog's text by waiting for Robolectric's latest dialog and digging out its window's decor view, with the same long chain copied in each. The schedule test should read the landlord's contact dialog the same short, shared way as the session tests.

In ScheduleTest, after tapping tvBtnConfirm, I wait for ShadowDialog::getLatestDialog through AppRun.waitFor and assert the phone number in its decor view. Then I call ShadowDialog.getLatestDialog() again, without waiting, to assert "陈女士". The session tests repeat the same wait-then-getWindow-getDecorView chain. So I'm adding one static helper on AppRun, dialog(), which waits for the latest dialog and returns its decor view. All of these call sites then share it, and ScheduleTest no longer needs its ShadowDialog import.

For ScheduleTest, both assertions go through the helper. The second assertion gains a wait it lacked before. That is harmless because the dialog is already there by then. Inline chains would also work, but they keep the fragile repetition.

While I'm in AppRun, I'm also moving AboutTest's private page() there, so HomeTest can check its campaign page by title and content instead of by the raw intent URL.